The client renderer registration hands each entity type to its renderer through a raw EntityType cast. That throws away the generic type, so pairing an entity with a renderer built for a different entity still compiles and only goes wrong once the game runs. I want these registrations checked by the compiler, so a wrong entity–renderer pairing fails the build instead of failing in game. The same entities should keep the same renderers, including the ones whose names differ, such as SNARELING_GOOP drawn by SnarelingBlobRenderer. The leaf particle procedures have the same kind of needless cast and should be cleaned up too.

Today registerEntityRenderers calls event.registerEntityRenderer once per entity. Each call casts PelmeTraModEntities.X.get() to raw EntityType before pairing it with a renderer constructor reference. The comment above the calls admits the point of the cast: it drops the generic so every constructor fits the provider parameter. It also admits the cost: a mismatched pairing is not caught at compile time. There are ten registrations, and a few pair names that don't match, such as BLASTLING_BULLET with Test2Renderer and SNARELING_GOOP with SnarelingBlobRenderer. A wrong pick there is easy to make and hard to spot.

The fix is to stop erasing the type. I'll pass the holder's value straight to registerEntityRenderer and let the compiler infer the entity type from both the EntityType and the provider. Then EntityType import is no longer used and goes away. The comment keeps its useful part: every client-drawn entity needs an entry here, and BLASTLING_BULLET is drawn by Test2Renderer. The sentence about casts defeating compile-time checks becomes false, so it goes too. I'm not adding a helper or wrapper for registration. The event's own generic signature already gives exactly the check I want.

This only compiles if each entry in PelmeTraModEntities carries its concrete entity type, not a wildcard. It also needs each renderer's constructor to take the provider context and be typed for that same entity. I still need to check how those registry fields are declared. If any holder is typed loosely, it has to be tightened there rather than re-casting here. Likewise, if a renderer is declared against a supertype or a different entity, the compiler will now reject the pairing. That is the point, and I'd fix the renderer's type parameter rather than suppress the error. The particle procedures get the same treatment. EndYellowLeavesPrzyLosowymTickuKlientaProcedure and ChorusLeavesProcedureProcedure cast each leaf particle holder to SimpleParticleType before addParticle. Those casts and the SimpleParticleType imports can go, which probably relies on the particle registry already exposing SimpleParticleType, so that needs a look too.

Behaviour should not change. Every entity keeps the same renderer it has now, and the leaf particles keep the same positions, velocity ranges and spawn conditions. Only the compile-time typing differs. The one case to watch is an entity whose renderer was silently mismatched before. That would now show up as a build error, and it means a real bug existed, not that the cleanup is wrong.

A test should pin two things. First, the project compiles with no raw casts left in the registration method. Second, in a client run each of the ten entities still renders with its assigned renderer, paying particular attention to the oddly named pairs: SNARELING with Snareling2Renderer and WATCHLING with Watchling2Renderer. Leaves of both kinds should still shed their three particles when the blocks below are empty.